The queue-item filter that matches items by segment id refers to stream and predicate types by short, opaque names, so its intent is hard to follow. It should use the stream library's real types, in line with the rest of the playback code, while matching exactly the same items.

QueueIdFilter implements w1.a0_2 and walks a queue item's segments through u_2.i0 applied to the parcelable list stored under MediaSessionCallback.SEGMENTS. It then compares each Bundle's SEGMENTS_VALUE_ID long with the stored id. The neighbouring playback classes are moving to com.annimon.stream types such as Stream, Predicate and Optional. To stay consistent, this class should implement Predicate and build its iterator with Stream.of, keeping the .b iterator field. Both names are unclear to me, so I am inferring that these map one-to-one, and I need to confirm that Stream.of on a list matches the old i0 and that .b is still the iterator.

The matching logic stays as it is. An item matches when any segment's id equals this.id. A segment without the key reads as 0, so an id of 0 still matches those segments. Callers that pass this filter where the old interface was expected probably need updating too. A test should check a match, a non-match, and the id-0 case with a segment that has no id key.